The card set detail screen misbehaves in several ways. When I pull to refresh with no network, or the header request fails, the refresh spinner never stops. A successful refresh reloads the header and lists but leaves progress, ranking and analytics tracking stale. A card set with no cards shows a bogus network error. The experiential-learning view is re-triggered on every layout pass. One request's failure leaves the progress dialog on screen. Each of these should clean up or refresh properly so the screen never looks stuck or broken.

In fetchCardSet, the no-network branch only shows the no-network dialog, and the header request's apiAccessFailedCallback is empty. Neither path tells the PullToRefreshScrollView (cardset_detail_pulltorefresh_scrollview) that refreshing is over, so the spinner stays up. I'll call onRefreshComplete on it in both places. On success the callback fetches the card list and related items and configures the header, but not progress, ranking or the analytics calls. So I'll also call gaiSendAppView, mixpanelTrack, configureProgressView, fetchProgress and fetchCardSetRanking there. I still need to check where these run on first load, so I don't double-send tracking events if fetchCardSet is also the initial-load path.

The OnGlobalLayoutListener that calls showExperientialLearningView(true) never unregisters. Global layout fires on every layout pass, so the view is shown again and again. Removing the listener from cardDetailHeaderView's ViewTreeObserver as the first thing in onGlobalLayout makes it one-shot. I'll use removeGlobalOnLayoutListener, which matches the API the surrounding code probably targets.

The initial list height measurement checks cardListView.getCount(), but that count includes header and footer views, so it is above zero even with no cards. The code then asks the wrapped CardSetDetailCardListAdapter for row 0, which may not exist. The catch block broadcasts a network error, which is the bogus message users see. Checking adapter.getCount() instead counts only the card rows, so an empty set skips the measurement and listHeight stays 0. I should confirm that `adapter` at that point is the same card adapter that gets wrapped.

Finally, a later request that shows a progress dialog has an empty apiAccessFailedCallback. I'll call activity.dismissProgressDialog() there so a failure doesn't leave a modal spinner. Tests should cover these cases: refresh while offline, and a failed header request, each ends with the spinner stopped. A successful refresh updates progress and ranking. An empty card set produces no network-error broadcast. The experiential-learning view is shown once despite repeated layouts. The progress dialog is dismissed when that request fails.